The callback that opens the HSFH002 screen after the after-sales return check query is named HSFHCompleteCallback1. That name says nothing about what it does. It should carry a descriptive name so that callers in BusinessOrderDeal and its own definition make clear which screen it leads to.

In BusinessOrderDeal, the code builds ruKuHeDingDanCondition with an SXTJ sub-map holding DDID set from ddb.guid. It then calls CRKNet.chukufuhe_shuhouhuishoufuherukouchaxunxiangyingdingdanliebiao with a null second argument and the result goes to HSFHCompleteCallback1(baseActivity). Per its doc, that class opens HSFH002 for the first order in a CRKModel012 result. The numeric suffix hides this, which makes it easy to confuse with other HSFH-complete callbacks. I'm renaming the class to HSFHCompleteHsfh002Callback. I'm not folding it into a shared or parameterized callback, because the constructor and onSuccess logic should stay exactly as they are.

The class definition and its file change together with this call site. The comment above the call names the callback too, so it has to be updated or it will point at a name that no longer exists. Other references to the old name still need a project-wide search before the build will pass. The class behaviour is unchanged, so any test only needs to confirm the project compiles. If it wants more, it can check that this query path still opens HSFH002 for the first order.